The location-choose screen in the maps module no longer builds against the updated shared base classes and map/POI search APIs. The base activity now exposes its view model as a property, the POI searcher now exposes its two result callbacks as properties, the search listener's nullability changed (the result list is always present, while the keyword and error text may be missing), and the marker click listener now takes two arguments. The screen should compile again and keep behaving as before: it shows the map, runs nearby and keyword searches, and ignores marker clicks.

Today `LocationChooseActivity` overrides `getViewModel()` to return `baseViewModel`. It adds the map fragment through the short-named fragment manager calls `p().t(...).k()`, whose meaning is unclear and which I would rather not keep. It wires the POI searcher through `getPrimaryCallback`/`setPrimaryCallback` and `getSecondaryCallback`/`setSecondaryCallback`. Its `PoiSearchListener` implementations take a nullable list, a non-null keyword and a non-null error. All of these now disagree with the APIs this screen depends on, so the class stops compiling. The sibling `LocationActivity` and other screens that derive from the same base classes are being moved over in the same way, and I want this screen to match them.

The view model becomes an overridden `viewModel` property with a getter that returns `baseViewModel`. For the fragment I use the plain `beginTransaction().replace(R.id.mapLayout, mapFragment).commit()`. Replace is the natural reading here: one fragment goes into one dedicated container, and it matches how `GameWebActivity` hosts its fragment. The searcher callbacks become property assignments. I keep the existing null check in each place, so the primary listener is still installed once in its block and the secondary listener is still installed once in `doSearch` and reused for later keywords, as the comment there says. The listener overrides take on the new signatures: `onResult(list: List<Poi>, keyword: String?)` and `onError(error: String?)`.

The nullability flip needs care. The list is now non-null, so the current result-handling code in those callbacks may still contain null checks that are now redundant; I need to look at those bodies, but they should still compile. The keyword is now nullable, so any place in those bodies that passes it on as a non-null string needs a look too. `onError` does nothing beyond its finishing/destroyed guard, so a null error message changes nothing there. `findViewById` for `locationIv` gets a safe call. If the view is missing, the click hookup is skipped quietly instead of crashing. Since the layout should always contain it, this only changes behaviour in a broken layout. `setMarkerClickListener` now expects a two-parameter lambda. I pass an empty `{ _, _ -> }` so marker taps stay ignored.

The `handler` field built on the main looper looks unused here. I am dropping it, but first I need to confirm nothing in the file still refers to it. If nothing else does, the `Handler`/`Looper` imports probably go with it. The trailing commas after the listener objects go away because those objects are no longer arguments to setter calls.

For verification, the module has to compile. A manual or instrumented run should then confirm the following: the map fragment appears in `mapLayout`, and the send button starts at reduced alpha and disabled. The nearby search should fill the list through the primary callback. Typing a keyword should route results through the secondary callback, installed once, across several searches. Tapping a marker should do nothing, and tapping the location icon should still trigger `onLocationIconClick`. Callbacks that arrive after the activity finishes should still be ignored.